The contributor dialogs' shared base class exposes its views through confusing accessors. Several carry stray numeric suffixes (getFlRoot3, getViewPager2, getContributorsContainer2). getContentLayout does not say which layout it returns. The container's bindViews call does not say what it shows. Anyone writing or reading a contributor dialog, such as the live group contributors dialog, has to guess which view each accessor means. The accessors should have clear names that match the views they return, and every dialog should use them. The dialogs must look and behave exactly as they do now.

The live group contributors dialog builds on BaseContributorDialog and uses the base's accessors in three places. In onViewCreated it takes the content layout's params and casts them to FrameLayout.LayoutParams, as the comment there warns. It sets the height to 500dp and the gravity to bottom, gives the panel the white top-corner background, and tints the root black40. In initPages it builds a CommonNavigator with the daily, week and all titles and binds it to the indicator and view pager. It then adds the three fragments, sets the offscreen page limit to size minus one, selects page 0, and prepares the contributors container and its send-gift click. In loadContributors it hides the container's progress view and shows its list parent.

None of this is broken. The problem is naming: getFlRoot3, getViewPager2, getContributorsContainer2, getMagicIndicator and getContentLayout do not say plainly which view they return, and bindViews hides what it does. The base class is getting clearer accessors: getLlContributorParent, getFlRoot, getViewPager, getIndicator and getContributorsContainer. The container's call becomes showAnonymousSwitchWithGift. Because the old names go away, every subclass has to move at once. LiveShowContributorsDialog needs the same treatment in its onViewCreated and in hideAnonymousControls. Other dialogs built on the base classes probably need it too, and I still need to find them all.

I could keep the old accessors as deprecated aliases that forward to the new ones, but that leaves two names for each view. That is the confusion this is meant to remove, and the call sites are few enough to update directly. So each use in this dialog becomes a one-to-one rename, and the values passed stay the same: 500dp, bottom gravity, the same drawable and color, the same titles and order, the same page limit and starting page.

The risk sits in the mapping. I need to confirm that getLlContributorParent returns the same view getContentLayout did. The FrameLayout cast only holds if that view still sits directly in a FrameLayout, or the dialog will crash when it opens. getFlRoot has to be the same root that getFlRoot3 was, or the dim tint lands on the wrong view. showAnonymousSwitchWithGift has to do what bindViews did, showing the anonymous switch with the send-gift button. The next line reaches getAnonymousSwitch().getTvSendGift() to set the click listener, so that button has to exist. In LiveShowContributorsDialog this call sits in a method named hideAnonymousControls, and that naming mismatch deserves a look rather than being carried along silently.

A test should open the dialog and check several things. The panel should be 500dp tall, sit at the bottom and have the rounded background, with the root dimmed. There should be three tabs in day, week, all order, wired to the pager, with page 0 selected. Tapping send gift should reach onSendGiftClicked. Finally, loadContributors should hide the progress view and show the list.